Copying a navigation hierarchy node whose element was never set fails. The copy routine hands the unset (null) element to the destination node's setter, which rejects null. Copying such a node should work and leave the destination's element unset, so incomplete nodes can be duplicated without an error.

Today `setNavigationHierarchyElement` accepts only a String or an `INavigationFolder`. Because instanceof is false for null, a null element is rejected, and its comment says outright that this also applies when `copyTo` passes on an element that was never set. In `copyTo`, the branch before the `else` handles an element that gets cloned and set on `destNode`. The `else` branch then shallow-copies `m_Element` unconditionally, so a null element reaches the setter and triggers its rejection path. I don't want to loosen the setter to allow null, because that validation is deliberate. Instead, the shallow-copy branch should run only when `m_Element` is non-null, so an unset element is simply skipped. The setter's comment then needs rewording to say that `copyTo` does not forward an unset element.

A test should copy a fresh node with no element set and check two things: that `copyTo` completes without error and that the destination's element stays unset. It should also confirm that a String element is still copied across unchanged. I'd probably also check what the destination holds if it already had an element before the copy, since skipping the set leaves that old value in place.